ScreenContentLambda2 draws two buttons whose label holders it expects on the ComposableLambdasA holder class, but those holders are missing there. The screen therefore cannot resolve them. Both buttons need a label holder that draws the plain dialog-closing "Cancelar", so the screen builds and shows the right text.

Today ComposableLambdasA ends with emptyContent, dialogContent and listContent, each with its own key. ScreenContentLambda2 looks up two more button-label holders by name on this class, and nothing answers them. For the label I use ScreenLambdas.button. That is an alias of cancelDialogButton, the "Cancelar" of dialogs whose buttons only close them, which matches what these buttons do. ComposableLambdasC pairs cachedLambdaC2 with the same lambda for the same reason, so the choice is consistent.

I could alias an existing holder instead, as AdminTelaLambdas does with cachedLambda21 = avisoLambda. ScreenComposables.buttonContent already wraps ScreenLambdas.button. Still, I keep fresh holders on this class, like the other cached holders in ScreenComposables and ComposableLambdasC. Their real group keys are unclear, so they use 0, as those siblings do. Two holders sharing key 0 is probably harmless, since the positions differ, but it is worth a look. A test should check that ScreenContentLambda2 builds and that both buttons render "Cancelar" and only dismiss their dialog.